The test harness's Device.tap only calls performClick on the view found by key. Many keys name a label or icon inside a clickable row, or inside a list row that answers through item clicks, so tapping those does nothing. Tests also cannot wait for work that the app finishes on background threads. Taps should act like a real finger, and tests should be able to wait for background results.

Right now tap(key) finds the view and calls performClick on it directly. When the key resolves to a TextView inside a clickable LinearLayout, the click lands on a view with no listener and is lost. When the key resolves to something inside an AdapterView row, the row's OnItemClickListener never fires. So I walk up the parents from the found view until I hit a clickable one, and I stop when the parent is an AdapterView. If the climb ends at a non-clickable child of an AdapterView, I call performItemClick on the list with getPositionForView and getItemIdAtPosition. In every other case I call performClick on whatever view the climb ended at. That matches how a real touch is delivered.

The second gap is timing. pass advances the looper's clock, but a call that begins on another thread does not respect that clock. So CallTest's pass(500) followed by an assertion on ShadowZangiWrapper.activeCalls() is probably racy. I'm adding until(condition), which polls in real time, sleeping and settling between checks for up to 10 s, and returns whether the condition came true. The test then asserts on that return value. Tapping deeper views will probably exercise screen paths that used to go untouched. Some of ContactInfoScreen's lateinit views become nullable for that reason, and AppSession prints the app's own stack frames so these failures can be traced.